The store screens configure their list adapters and dialogs through Java-style setter calls such as setMostCheckSize and setOnLayoutClickListener. These adapters and dialogs now expose these settings as Kotlin properties. The call sites should assign those properties directly so the code stays idiomatic and keeps compiling.

In this activity, StoreCheckAdapter is built inside an apply block. The block sets an empty view, calls setMostCheckSize(5), and passes an anonymous OnLayoutClickListener to setOnLayoutClickListener. That listener's onItemClick refreshes a button and binding.tvTotalDesc from checkedList. The adapter's configuration is probably being turned into plain Kotlin var properties (mostCheckSize, onLayoutClickListener, checkEnableForce). If the explicit setters go away, or clash with the property accessors, these calls stop compiling. The sibling activities, StoreGetActivity and StoreRecycleActivity, use the same adapter, and StoreFragment uses StoreAdapter and CustomDialog, so they all move to property assignment together.

The fix here is mechanical. I assign mostCheckSize = 5 and set onLayoutClickListener to the same anonymous object. The listener body stays untouched, so the behaviour of the count and the button does not change. setEmptyView stays a method call. I should still check the adapter to confirm the limit of five is enforced the same way through the property. A test should check that tapping an item still updates the button state and the "共N件商品" text.